The shoe picker in the preview/save task is hard to read. The loaded profile sits in a variable called runState, an explicit cast clutters the shoe loop, and the spinner layout is a bare number. Make it readable without changing how the picker behaves.

Today the code reads mainActivity.profile, a Battle, into a local named runState. It loops over runningShoes through an explicit cast to ArrayList of RunningShoe and builds the adapter with the literal 17367049. The name suggests some run state rather than the user's profile. The number tells a reader nothing. I'm replacing it with android.R.layout.simple_spinner_dropdown_item, which I take to be the layout that value refers to; that still needs a quick check against the platform constant. If it matches, the spinner renders the same. I'm also renaming the local to profile to match the field it comes from.

Dropping the cast assumes runningShoes is already declared with a RunningShoe element type on Battle. I'll confirm that in Battle before removing it, or the loop won't compile. Behaviour stays the same: the "No shoe" entry with an empty id comes first, the null-profile guard remains, and the picker is still added only when shoeIds has more than one entry. A test only needs to confirm the entries and ids in both the null-profile and shoes-present cases.